On the comment record editing screen, the picture recycler is set up twice on open, so a second adapter and drag helper get attached. Also, editing a record whose video list is shorter than its picture list can crash. The screen should open once, cleanly, for such records.

In onCreate, initData already builds the recycler, and then initRecycler runs again unconditionally, attaching a fresh adapter and another drag helper. initImgInfo then adds items to whichever adapter is current, so the first setup is wasted and the drag handling may be doubled. I'll guard that second call on adapter being null. That keeps the fallback in case initData takes a path that never builds it, and it still ensures the adapter exists before initImgInfo. Removing the call entirely would be riskier unless I'm sure every initData path creates the adapter.

Separately, the loop over picUrls indexes picMediaUrls[i], which assumes the video array is at least as long. When contentvideo is short or missing this throws. I'll pad picMediaUrls to picUrls.length with Arrays.copyOf, so missing entries become null, and I need to check that PicVideoData accepts a null media url. Tests should cover a record with fewer videos than pictures and check that only one adapter is attached.